The registration tests do not check picking a city on the business basic-details step. Nothing confirms that tapping the address field opens the city search, that typing a partial name narrows the list, and that tapping the match fills the address. A regression here would silently break onboarding, so this flow needs test coverage.

I want a test in RegistrationStepsTest that drives the city picker end to end. onboarding starts the flow at REGISTRATION_BUSINESS_BASIC_DETAILS with a WEBSITE channel. Clicking the address EditText should open CitySearchDialog, which I can find in the supportFragmentManager by its class name as the tag. After idling the main looper I take its recycler_view and use pump to wait until the adapter exists, because the city list probably loads asynchronously. Then I type "pun" into edt_search_text. The test assumes the filter leaves exactly one item, so the seeded city data needs a check to confirm "pune" is the only match.

Robolectric will not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null. Rather than add an adapter-level hook to the app just for the test, I measure the list at a fixed width of 1080 with unspecified height and lay it out. I then click the first row's itemView, as a user would. The assertions fix the filtered count at 1 and the address text at "pune", which confirms that both filtering and selection write back to the field.